The bid panel's pass control builds its effect from a class that does not exist in this build. SuspendAction kind 2 expects a paired holder type it defines only as an internal stub. The pass-control effect should run through SuspendAction kind 2 against the app's real PairedStateHolder, so that changing the pass control clears the paired selection and focus as intended.

Today PairedStateHolder exposes its two states as first and second, and also under the aliases levelState and suitState. SuspendAction's kind 2 casts its extra argument to a nested PairedStateHolderImpl, which carries vmSelected and requestFocus fields. Its methods throw missing() because nothing in the app ever builds one. BridgeBidPanels builds a BidPassEffect, a class that exists nowhere. I'd rather not add a second holder type or copy states between objects. The simplest fix is to give PairedStateHolder two more aliases, vmSelected and requestFocus, pointing at first and second, matching how levelState and suitState already work.

Then kind 2 can cast to PairedStateHolder. The nested stub can go, and BridgeBidPanels can build a SuspendAction with kind 2. The aliases must be the same MutableState instances as first and second, not copies, so whatever kind 2 clears is what the rest of the screen sees. The class comment on SuspendAction needs rewording too, since kind 2 is now reachable. A test should change the pass control and check that first and second are both cleared on the holder that BridgeBidPanels remembers.